When the network goes down or comes back, status listeners get a type, a connected flag and a signal level, but the receiver test only checks the type and the flag. A wrong level can slip through unnoticed. The test should also require the lowest level when disconnected and the highest level on a wired LAN connection.

The test registers a listener on NetworkStatusNotifier that records only type and connected, and it ignores the third argument, level. It then drives the NetworkStatusReceiver with CONNECTIVITY_ACTION broadcasts while the network is off and then on. It asserts TYPE_NONE with false, and TYPE_LAN with true. Anything that screens use to show signal strength comes from level, so a regression there, such as a stale level after reconnecting or a nonzero level with no network, would pass this test. I have not checked how the notifier computes level, and that still needs a look.

I want to keep the same test and extend the recorded string to type:connected:level. That is less churn than a separate test, and it checks all three values from the same broadcast. The expected values are LEVEL_MIN for the disconnected case and LEVEL_MAX for LAN, because a wired link has no meaningful partial strength. The test should keep comparing the last heard entry, since the notifier may fire more than once per change.